The ViewModel coroutine helper is called launchWithDefaults, a long name that reads oddly at every call site and appears as a clumsy label in early returns such as return@launchWithDefaults. We want the helper's call sites across the view models to read as a plain launch, keep their current behaviour, and stay consistent everywhere so the codebase reads uniformly.

Today every view model imports com.evvirix.app.lorvimex.util.exts.launchWithDefaults and starts its work with it. In this file that covers loadCatalogs, which returns the Job, and checkUserHasAreaInCurrentCatalog, which awaits getLastActiveArea on Schedulers.io. Elsewhere the helper takes an optional leading boolean and an onError argument, as in SplashViewModel's checkPreconditions. I am renaming the extension to launch in util.exts rather than adding a second alias. Keeping both names would leave two spellings for the same thing. Only the name changes: the arguments, return type and error handling stay the same, so every caller stays as it is apart from the identifier.

What also has to change is the extension definition and every import and call site, including the return label in RestaurantMenuSearchViewModel, which becomes return@launch. The thing to check is name resolution. Inside a ViewModel, viewModelScope.launch and CoroutineScope.launch both exist. Where a call sits inside another coroutine or CoroutineScope receiver, the bare launch may bind to the kotlinx one instead. Those spots need a look, and the compiler flags any leftover reference to the old name. Tests should pin down that the renamed helper still reports errors the same way and still returns a cancellable Job, for example from loadCatalogs and getComments.